Purchase orders cannot have their state changed from the order logic together with a record of who made the change. The screens need a single operation that moves a purchase order to a new state and writes an entry in the state log. The entry must carry the user, branch, terminal, IP and MAC. An order that is already approved must be left alone. Either both writes happen or neither does, and the caller gets back the new log entry's id or a readable error message. This keeps order state and its audit trail from drifting apart.

Today LogOrdenCompra can list and save purchase orders. Save errors come back as a message in an Object array, with "Ok" as the first element on success. Each method opens a DataSet, does its work and closes the connection in a finally block. I can't find an operation that changes an order's state on its own and records that change. So a state change and its log row would go through separate calls. If the second call fails, the order state and tbl_logestado disagree. I want both writes in one transaction on the same connection.

I'll add a LogEstado method that takes an IdCommon for the log data and the IdOrdenCompra for the order. It turns off autocommit and updates compras.tbl_ordencotizacompra, setting id_estado where id_cotizaorden matches and id_estado <> 28. State 28 means approved. If no row is updated, I roll back and return a message saying the order doesn't exist or is already approved. That one guard covers both the missing order and the approved one, and it avoids a separate select that could race.

Next I insert into tbl_logestado with "returning id_logestado" and read the id from the result. The fecha column is a string cast to timestamp. id_usuario comes from a String, so I trim it and parse it as an int. Optional text fields go through the existing texto helper. After the insert I commit and return {"Ok", id}. If a SQLException or RuntimeException occurs, including a NumberFormatException from a bad user id, I roll back and return the message, or the exception's toString when the message is null. The connection is still closed in finally. I need to add the IdCommon import, and I should check that it exposes getIdSucursal and the other getters I call. The callers in the purchase-order screens probably need updating to use this method.

Tests should cover these cases. A normal change returns "Ok" with a positive id, and both the order state and the log row are present. An approved order (state 28) returns the message and no log row is written. An unknown id_cotizaorden behaves the same way. A non-numeric id_usuario causes a rollback, so the order state stays unchanged.